The Kotlin compiler warns about casts that have no effect. In the N-level workflow tab styling, a view that has already been checked to be a TextView is cast to TextView again before its typeface is set. This noise should go, and the behaviour must not change.

In the loop that styles tab children, the code checks `tabViewChild is TextView`. When the first line of the entry's `layoutData.lines` exists, it then writes `(tabViewChild as TextView).typeface = Font.getTypeFaceNLevel(...)`. The check lets Kotlin smart-cast `tabViewChild`, so the explicit cast does nothing, and the compiler flags it as a redundant cast. The else branch already relies on the smart cast and sets `tabViewChild.typeface` directly. I'll drop the cast so both branches read the same way. That is all the fix needs.

The smart cast only holds if `tabViewChild` is a local `val` or a stable value. The else branch already compiles with the smart cast, so the same holds in the if branch. The surrounding try and the `lines.size > 0` check stay as they are. There is nothing new for a test to pin down, because the typeface that gets applied is unchanged. A clean compile with the warning gone is the check. The same kind of cleanup seems to be happening in other adapters and activities, but that work is independent of this file.